The dialog that OpenAccountFragment's web view shows on an SSL error is built with builder calls named `n`, `C` and `s`. These names are unclear and don't read as the usual AlertDialog.Builder API, so the code is hard to follow and maintain. The dialog should be written with the standard, readable builder calls and keep exactly the same behaviour.

In `onReceivedSslError`, the code makes an `AlertDialog.Builder(mContext)` and chains three calls with unclear names. `.n(...)` takes the `s_ssl_error` string. `.C(...)` takes the `s_qd` label and a lambda that calls `handler.proceed()`. `.s(...)` takes the `s_quxiao` label and a lambda that calls `handler.cancel()`. After that come `setOnKeyListener` for the back key. From the arguments, these are clearly the message, the positive button and the negative button. So I'll use `setMessage`, `setPositiveButton` and `setNegativeButton`.

I could add extension functions that keep the short names working, but that keeps the opaque names around. Calling the standard methods directly is simpler. The argument order, the listener lambdas and the key listener all stay as they are, so behaviour shouldn't shift. I need to check which `AlertDialog` class is imported, so the method names resolve correctly.

The same builder appears in StockDetailFragment, and similar unclear calls exist in other files (`s0`, `W`, `q`, `J0`, `R1`). Those get the same cleanup alongside this one.

A test should confirm that the dialog shows the `s_ssl_error` message. It should also confirm that the `s_qd` button reaches `handler.proceed()` and that the `s_quxiao` button reaches `handler.cancel()`.